When a user taps the speak button on the live player and then leaves the screen, the apply-to-speak timeout keeps running. Later the user can get an "apply to speak failed" result for a screen they have already left. Leaving the screen should end that pending timeout at once.

Tapping activity_live_speak_imagebtn starts a Timer held in mApplySpeakTimeOutTimer, which reports a failed speak request if nothing answers in time. onDestroy removes the event listeners and calls stopTimer and stopLiveFlowTimeoutTimer, but it never touches this timer. So the timeout survives the activity, and when it fires it acts on a screen that is gone. The fix is to call stopApplySpeakTimeoutTimer from onDestroy next to the other two stop calls. I still need to check that the method cancels the Timer and copes with a timer that was never started. Doing it in onDestroy matches how the other timers are cleaned up, and the timer is cancelled even when no response ever arrives.

The test signs in and builds the activity with a liveConfUrl but no stream. It clicks the speak button, reads the timer through reflection, then pauses, stops and destroys the activity. A cancelled java.util.Timer throws IllegalStateException when you schedule on it, so asserting that exception shows the timer was cancelled along with the screen.